The binding classes keep their bound entities in fields with bare names such as `focus`, `item` and `message`. Other fields in these classes follow the `m` prefix convention (`mDirtyFlags`). The same bare names are also used for locals in executeBindings, so a reader can't easily tell the stored field from the local copy. The fields should follow the project's member-naming convention consistently, with behaviour left unchanged.

In RecommendFocusItemBinding2, setRecommendFocus stores the entity into `this.focus` and then sets dirty bit 0x1 under the lock. executeBindings copies `this.focus` into a local also named `focus`. When the 0x3 mask is set and the entity is non-null, it reads the title and tag_icon from that local. The field and the local sharing a name is the confusion. I'm renaming the field to `mFocus` and the local to match, and keeping the `focusTitle` and `focusTagIcon` temporaries as they are. The field is probably declared in the generated-style base class RecommendFocusItemBinding, so the declaration there has to change too. I'll also check any other binding that writes a `focus` field, such as RecommendFocusItemBinding3, which extends RecommendFocusBinding.

The same convention applies to `item`, which becomes `mDiscoveryItem`, and to `message`, which becomes `mMessage`, in the sibling bindings. The comments that mention the old names should be updated with them. This is a pure rename, so the null handling, the dirty-flag bits and the order of the field write before the flag set all stay the same. A test should bind a non-null and then a null entity and check that the title and icon values reach the views or are cleared exactly as before.